The list row classes for search-path results and related lists are hard to read. In the second search-path row, the method that fills a row clears it, checks for a null item, and stores the context twice in a row. It also builds a transfer detail string that is never shown. Across these rows, names like item1, st_id and linedata1 say little about what they hold. I want the rows cleaned up so the code reads clearly and can be maintained safely, with no change to what any row displays.

Today setCellData in this row calls clearCellView, returns if item1 is null, and assigns mContext. Then it does all three again. The comment on the second pass already admits it reaches the same result, so the repeat is dead weight. Inside the transfer branch, detailString is built from getTotal_time_desc, getStation_count and the 개역 string resource, but nothing uses it. Only getTrans_walk_time_desc reaches descTextView. The rest of the method stays as it is. It sets the plain name and then overwrites it with name plus line name. It colours the number with the parsed line colour. It uses 12dp below five characters and 9dp otherwise. It also picks the point and line icons from the drawable identifiers.

The fix is to drop the second clear/check/assign block and the unused detailString, and to rename item1 to item and st_id to lid. The value comes from getLid, so lid says what it is. I could leave the duplicate in and rely on it being harmless, but it makes readers wonder whether the second pass guards something. I also considered keeping detailString for a future display. It costs a resource lookup and string building on every transfer row and isn't wired to any view, so it goes. Dropping the redundant parentheses around isTransfer is purely cosmetic. I'm deliberately not touching the reliance on getSt_number being non-null, or the Color.parseColor call, because that would change behaviour in a cleanup. The doc comment still documents the non-null requirement.

The same renaming belongs in the sibling rows. The first search-path row gets item and lid. The info list row gets item and loses its own duplicated clear/null-check block. In the location and favorites station rows, the loop variable becomes lineId, and the public method that fills an icon slot is renamed from getImageView to something describing what it does. It returns nothing, so the getter-style name is misleading. In the favorites row, isSelectedCell gets a setter-style name too. Because those are public, every caller in the adapters probably needs updating, and I still need to search the project for them before this compiles.

A test should pin down that behaviour is unchanged. A null item leaves the row cleared. A transfer item shows the transfer walk time text and makes descTextView and lineIconView02 visible. The final title is the name followed by the line name in parentheses. Station numbers of four characters get 12dp and five characters get 9dp.